When matching an expected sample against actual output, a single actual child can satisfy more than one expected sibling. For example, two identical expected elements pass against only one in the output. Each expected child should match its own distinct actual node, in order.

In the child loop of NodeSampleMatcher, each expected child that is an element or non-whitespace text is looked up with findMatchingActualNode, starting from actualChildNodes. Afterwards actualChildNodes is set to result.getNode(), the actual node that just matched. So the next expected sibling's search starts at that same node and can match it again. That is why duplicate expected siblings are accepted against one actual node. The fix is to continue from result.getNode().getNextSibling(). I only do that when result.isSuccessful(), and otherwise set the start to null. This way I never rely on what getNode() holds after a failure, and the loop is meant to end on a failure anyway.

A few edge cases need checking. When the last actual child matches, the next sibling is null, so findMatchingActualNode has to handle a null start cleanly and report failure. I still need to look at how it does that, and at what callers such as BaseOutputValidator do with the outcome. The next sibling may also be whitespace text, which the search probably skips. Tests should check three things: two identical expected siblings against one actual child fail, the same pair against two actual children passes, and order is still enforced.